HttpEngine is hard to read in places. Status checks compare against a bare 200. The cookie-copying loops call their variables temp and temp2, so it takes effort to tell the cookie being read from the copy being built. This is part of a wider readability cleanup of the networking and ad controller code. Nothing should change in behaviour. The same requests must succeed or fail on the same status codes. The same cookie fields must be copied, logged, stored and merged. The code should simply say what it means, so that later changes to cookie handling are less error-prone.

Today HttpEngine checks the HTTP response in three places by comparing getStatusLine().getStatusCode() against the literal 200. The first is the boolean request method that sets result to true. The second is the method that returns an entity stream or null. The third is another entity-reading path that sets a "Connection: close" header. Each check is correct, but the magic number hides intent. The Apache HTTP library already ships named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. I'll import HttpStatus and compare against SC_OK in all three places. That keeps the comparisons byte-for-byte equivalent. I prefer the library constant over a private constant in this class because it is the standard name readers of HttpClient code recognise, and it carries no risk of someone redefining it.

The cookie code is where naming really hurts. In the method that loads stored cookies into the client, the loop casts each entry to BasicClientCookie as temp. It then builds temp2 from temp's name and value, sets its domain, and adds it to the cookie store. The existing comment says path and expiry are deliberately not copied. In the saving method, each server cookie is read as temp, and temp2 gets name, value, domain and expiry date. temp2 is debug-logged when its value is non-null and appended to cookiesToSave. The merge loop after that again uses temp for the stored cookie whose name is compared case-insensitively against each web cookie. I'll rename the source to cookie and the new object to copy throughout. That matches what each one actually is. In the merge loop the variable is only a source, so it becomes cookie as well.

I considered pulling the copying into a helper method, since the two loops look similar. They are not the same, though: one copies expiry and the other deliberately doesn't. A shared helper would need a flag or would risk silently changing which fields are sent. A rename keeps the asymmetry visible and the documented comments accurate, so I'm limiting this to naming. The comments about name-only, case-insensitive matching and about non-200 responses returning null stay as they are. They still describe the code.

Edge cases are about not altering semantics. The null check before logging still tests the copy's value, which equals the source value. The cast types in each loop stay the same: BasicClientCookie for stored cookies and org.apache.http.cookie.Cookie for web cookies. The index variables i and j are untouched, including the merge loop re-reading cookies.get(i) inside the j loop. Shutting down the connection manager after the boolean check is also unchanged.

The same cleanup is happening in sibling controllers. In VideoAdController I'm renaming urloffer to videoUrl and adserverUrl to trackUrl, and dropping a redundant String cast on startedImpTrackList.get. In ShrinkFSAdController the names become tmpFile and errMsg, and Log.e receives the String directly rather than calling toString() on it. In ShareDialog the raw resource ids become android.R.style constants. Those files should be checked to confirm the renamed locals don't shadow fields. Other files also change alongside, and should be read for the same kind of rename before I'm done.

A test should pin down behaviour, not names. A mocked or local server returning 200 should make the boolean method return true and the stream methods return a non-null stream. Any other status, such as 404, should give false or null. For cookies, a stored cookie with path and expiry should be restored with only name, value and domain. A cookie the server sends should be saved with its expiry. Stored cookies with names the server didn't resend, compared ignoring case, should still survive the merge.